The view binding classes in `com.pritarel.core.databinding`, and the adapters in the scene fragments, inflate layouts through the `resources.LayoutIds` constants class. Other code refers to layouts through the module's generated `R.layout` resources. Layout references should use `R.layout` everywhere, so there is one source of layout ids and no separate table has to be kept in step.

`FragmentDevice3928RealtimeBinding.inflate` passes `LayoutIds.fragmentDevice3928Realtime` to `inflater.inflate`, with `parent` and `false`. The class Javadoc also names the layout through `LayoutIds`. The same pattern shows up in the other binding classes (`DialogLoadingBinding`, the 3913/3928 settings and time-settings bindings, and the item bindings) and in the `SceneFragment` adapters. I want the module's generated `R` class to be the only way layouts are referenced. So I import `com.pritarel.core.R` and use `R.layout.fragment_device3928_realtime`. The Javadoc gets the same name so it stays accurate.

The rest of `inflate` stays as it is. It still inflates detached, adds the root via `parent.addView` when `attachToParent` is true, and throws there if `parent` is null. `ViewIds` remains in use for view lookups. The main risk is a mismatch between the camelCase `LayoutIds` field and the snake_case layout file name, so each mapping needs checking. Examples are `item6831AlarmClock` to `item6831_alarm_clock` and `fragmentDevice3928Realtime` to `fragment_device3928_realtime`. Any remaining `LayoutIds` users in files I haven't touched still need a look before that class can go. A simple inflate test per binding should confirm that the expected root and its child views resolve.